The directory lists, both the document directory list and the template list, misbehave when the grid reports "nothing selected" as a single row index of -1 rather than an empty array. Return-data and enable should warn that no row is selected. New should create a top-level node with no parent. Import should work as it does when nothing is selected. They should all treat a -1 selection the same as an empty one.

The template list plugin decides "no selection" with `selectRows == null || selectRows.length == 0`, and the directory list plugin probably does the same. A selection of `{-1}` passes that guard. The operation then goes on as though a row were chosen: it may resolve a parent from a nonexistent row, try to enable nothing, or return bogus data, instead of showing "没有选中行。" or the no-rows message. The plugin already builds `pkList` from the selection. So I check `pkList.isEmpty()` instead of the raw index array. That reflects whether any real record is selected, and it covers null, empty and -1 alike without special-casing the sentinel. Whatever code in the new and import paths reads a parent from the selected rows still needs a look, so that -1 does not index into the rows.

In the directory list test, `runNone` selects `{-1}` before invoking the operation. After it, doreturndata must add exactly one more "没有选中行。" notification, bringing the total to 2. doenable must end with NO_ROWS again. donew must leave the new child's `parent_id` null. The import picker must still append T3, T4 and T5 at the end, under the right parent, when the list reports a -1 selection. The template list test gets the matching checks for doreturndata, doenable and doimport.